When `-jaxwsEjbAssemble` is given `-ear` pointing at an exploded EAR directory, assembly fails: it tries to repack into an EAR file and logs a file path that isn't there. It should write the generated EJB web modules and updated `application.xml` into that directory and leave it a directory.

Today, once every EJB module has gone through processEjb, the assembler repacks earArchive.getDir() over earArchive.getFile() whenever zeroCopyDeployment is off. Later it logs OWS-30185 with earArchive.getFile().toString(). Both steps assume the EAR is a packed file. When -ear names an exploded directory, the archive probably has no backing file, so getFile() returns null. The repack then has no target, and the log call throws a NullPointerException. I'll keep the existing flow and only guard the two places. I skip the repack when getFile() is null, and I log getFile() if it is set and getDir() if not. I could instead make the archive invent a target file, but that would turn the user's directory into a jar, which is the opposite of what they asked for.

How the archive ends up with a null file for a directory input is handled elsewhere and still needs a check. The test runs with -ear set to an exploded path. It checks that greeter-ejb.war exists as a file inside that directory and that META-INF/application.xml contains the matching web-uri entry.